Douyin and Toutiao authorization cannot be used today. Every login or bind request through the auth manager fails at once with an "unavailable" error, so users can never sign in or bind through either platform. The V-app bind flow for guest accounts depends on Douyin authorization too, and it goes nowhere as a result. Authorization should go through the platforms' open SDK. A successful attempt should hand back an authorization code, and a refused or failed one should report the platform's own error code and message to the same listener callbacks as before.

Right now `authorize`, `authorizeToutiao` and, probably, `authorizeDouyin` never reach the platforms. Each one goes to a `fail` helper that posts to the main looper. That helper fires all four failure callbacks (`onAuthFailure`, `onFailure`, `onAuthFail`, `onFail`) with `ERROR_UNAVAILABLE` and a fixed "不可用" message. No success path exists at all. Meanwhile `AuthorizeHelper` is about to call `authorizeDouyin` with a null activity for the guest V-app bind. It expects `onSuccess` to carry a code and `onFailure` to carry a message it can show as a toast. With the current stub, that bind can never succeed.

My plan is a single private `request(activity, platform, listener)` that calls `OpenAuthApi.getInstance().authorize` with `OpenAuthApi.DOUYIN` or `OpenAuthApi.TOUTIAO`. Both entry points share it, so the way callbacks fan out stays in one place. When a code comes back, I call `onAuthSuccess` and then `onSuccess`. When an error comes back, I keep the current four-way fan-out but pass the SDK's real code and message. That keeps existing listeners that override only one of the names working. I am also dropping `ERROR_UNAVAILABLE`, and I still need to search for any other references to it. I am no longer posting to the main looper myself. Whether callbacks arrive on the main thread now depends on `OpenAuthApi`, and that needs checking.

One edge case is the null activity that `AuthorizeHelper` passes. I need to confirm that `OpenAuthApi.authorize` can handle it, for example by using an application context. A test should check three things: a code leads to exactly `onAuthSuccess` and `onSuccess` and no failure callback; an error leads to all four failure callbacks with the same code and message; and each entry point hands the correct platform constant to the SDK.